Copying a MIDI `Time` that has no value throws instead of producing a copy with no value. An `IntegerRange` can start with a value outside its own bounds. When the rendering test cannot find a method by reflection, it exits the JVM with status 0. That ends the whole run and looks like success. All three should behave correctly, and the test suite should catch them.

`Time.copy` builds the copy's time by unboxing `getTime()` and boxing it again, so a null time throws a `NullPointerException`. Since `Integer` is immutable, the copy can simply share the same object, and null then copies as null. The range problem is that a value given at construction is probably not clamped to the bounds. With what I read as minimum 10, maximum 20 and value 0, `getValue()` should report 10. I still need to check the constructor's argument order and how it handles the value. `MIDIRange` has related issues in the same area: `getValueAsPercent` and `copy` both need fixing. I'll cover those with their own tests.

In `MIDIRenderingTest`, the reflective helper catches `NoSuchMethodException`, prints the stack trace, and falls through to `System.exit(0)`. That kills the runner with a success status, so a broken method name is never reported. I'll replace the exit with `fail`, with a message naming `properties.methodName`, so the failure is reported as a normal test failure.

I'll add a small test that pins down two things. First, a new range with a value below its minimum reads back the minimum. Second, a `Time` built with null copies to a null time without throwing. This needs an import of `IntegerRange` from the rendering package.